The controller builds its "AI ..." waiting dialog label with a helper from a separate `CL_AWT2` utility class, while every other AWT helper it uses comes from `CL_AWT`. This split is unnecessary. The wanted outcome is one utility class for these helpers, so the controller no longer depends on `CL_AWT2`.

Right now `CL_Controller` imports both `Util.CL_AWT` and `Util.CL_AWT2`. It reaches into `CL_AWT2` only to make the label for the modal, undecorated `m_dlg`. That label uses `FONT_ARIAL_BOLD_48` and `Color.BLACK`, is sized 100 by 50, and uses `SwingConstants.CENTER` alignment. `CL_AWT` already has a plain `createLabel(String)`. I am adding an overload there that takes font, colour, width, height, horizontal alignment and text. It builds the `JLabel` with that alignment, sets the font and foreground, and sets the preferred size, which `pack()` then honours. Moving it there is cleaner than keeping a second class alive for one method.

In this file I switch the call to `CL_AWT.createLabel` with the same arguments and drop the `CL_AWT2` import. Other callers of `CL_AWT2` probably need the same change before that class can go, which still needs a look. A test should check that the label keeps its text, centre alignment, bold 48 font, black foreground and 100×50 preferred size.